The splash screen schedules its delayed step using a class imported from the androidx.activity package under the unclear name e_2. It has nothing to do with the AndroidX library and says nothing about its purpose. That makes the splash flow hard to read and easy to break. The delay should run through a clearly named runnable that belongs to the app's own code.

Today SplashActivity posts `new e_2(16, this)` on a Handler with a 3000 ms delay. The comment above it only says that a runnable built from code 16 and the activity runs on the main thread after that delay. Because the name is unclear and it sits inside androidx.activity, a reader would likely assume it comes from the library. Anyone trying to change or trace the splash-to-next-screen behaviour has to guess what code 16 means. I'll give it a descriptive name, SplashDelayRunnable, and put it in the app's listeners package next to SplashAdListener.

I'm keeping the constructor shape, an int code plus the activity, so the call site changes only by name and import. The 16 and the 3000 ms delay stay exactly as they are. The runnable's body moves unchanged into the new class. I still need to check whether other callers use e_2 with different codes before deleting it. A test should confirm that the same action fires once after the delay.